Scanning a Swedish invoice with the camera has no end-to-end check. Today's tests only show that the scanner's result listener fills the invoice form when handed an amount or invoice number directly. Nothing shows that a real camera frame containing the OCR payment line gets read, through the phone's rotation and the on-screen reading window, into the account, invoice number and amount fields. I want a test that starts from the Scan action on a Swedish invoice, feeds in a realistic back-camera frame and confirms that the form ends up correctly filled.

The existing Job 5 test, swedishInvoiceIsFilledByTheScanner, builds a NewPaymentActivity, taps the invoice option, waits for the five country rows, picks the first one (Sweden) and waits for an InvoicePaymentFragment. After that it calls countriesFragment.listener directly. That covers the wiring from listener to form, but not the scanner: camera setup, the OCR window, frame orientation and the Tesseract reading are all skipped. A new test needs the same navigation, so I will move it into a private static helper, swedishInvoice(), which returns the fragment. The old test then shrinks to a call to that helper plus its own assertions.

For the new test, Robolectric has to believe there is a camera before the scanner opens. I register a back-facing Camera.CameraInfo with orientation 90 through ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the app shadow. Both steps come before navigation and before onMenuItemSelected(R.id.action_scan). Without them the scanner would probably refuse to start or ask for permission, and the test would stall. The orientation of 90 is there on purpose: it matches a typical phone, and it makes the test exercise the rotation the scanner must undo.

The OCR window is probably placed during drawing. So before I deliver a frame, I draw scanner.getMaskLayout() into a bitmap-backed Canvas the size of the scanner. If I skip that, the crop rectangle is likely empty and nothing would be read. This step is the most fragile part, and the comment in the test should say why it is there.

The frame comes from AWT, because Robolectric's Canvas does not render text into pixels that OCR could read. I set java.awt.headless, fill an 800×600 image with white, then translate by 600 and rotate by −π/2. This way the payment line, drawn in a 20-point monospaced font at (80, 265), appears on the sensor turned a quarter to the left, which is what a back camera at 90° sees of upright text. The line "# 91827364 # 865 00 6 > 5473129#41#" holds the reference, the amount with its öre, a check digit and the bankgiro. I copy the pixels into an ARGB_8888 Bitmap and pass them to scanner.cameraSource.deliverFrame. That entry point, along with access to scannerView and cameraSource from the fragment, probably has to be added or exposed in the scanner code. Tesseract's native library and trained data must also load under the JVM test runner, and that still needs a look. The stub server also probably has to know bankgiro 547-3129 as Vattenfall AB, since the expected account text carries that name.

OCR runs off the main thread, so the test waits until the account field has input before it asserts anything. It then pins down three things. The account is shown as "547-3129 (Vattenfall AB)", with the dash inserted and the payee looked up. The invoice number is "91827364". The amount is "865.00", which means the space-separated kronor and öre are joined with a decimal point.

There are edge cases worth keeping in mind. If the text falls partly outside the OCR window, the read will probably fail quietly, so the drawing coordinates depend on where the mask window ends up for the scanner's test size. If the rotation is taken the wrong way, the frame would reach Tesseract upside down. The test catches that, because no fields would be filled and await would time out rather than pass.